The navigation drawer fragment has logic that matters to users: the storage quota text and progress bar, the handling of drawer item clicks, the visibility of the in-app ad banner, and the bottom spacer below the content. None of it can be checked from tests in the same module, because the views, collaborators and handlers are all private to the fragment. I want tests in the module to be able to reach this state and these handlers directly, without reflection, so regressions in the drawer show up in tests. The fragment should behave exactly as it does today.

Right now `NavigationDrawerFragment` keeps almost everything private. That covers the quota views (`textSpaceRemaining`, `textSpaceTitle`, `progressBar`), the computed `roundedPercentage`, the `hostActivityApi` reference captured when the fragment attaches, `hostApi`, `accountPickerStateManager`, `cloudUpsellManager`, the `iapAdBanner` container, and the three methods that carry the interesting behaviour: `onDrawerItemClicked`, `setIapAdBannerVisibility` and `updateContentBottomSpacer`. A test can only drive these indirectly, through a full fragment lifecycle and real clicks. Even then it cannot read back the state it wants to assert on.

I'll widen exactly those members from private to Kotlin `internal`. They stay hidden from other modules, and tests in this module can read and set them. I considered keeping them private and using reflection in tests, but that is brittle and breaks quietly on a rename. I also considered pulling the drawer logic out into a separate presenter or view model. That would be cleaner in the long run, but it is a large restructuring of a fragment that mixes EventBus, coroutines and Compose, and it brings its own risk. `@VisibleForTesting` on top of `internal` is an option too. The plain visibility change is the smallest step that makes the code testable, and it matches what is happening elsewhere: `SmartDriveViewModel` is getting `hostApi` and `androidPermissions` widened to `internal` in the same way.

Keeping `hostActivityApi` a `var` matters. With it internal, a test can put a fake host in place and then check that `onDrawerItemClicked` calls `closeDrawer()` before it branches on the view id. That branch still depends on `getActivity()` being a `HostActivityApi`, so the test host activity has to satisfy that check too. `hostApi`, `cloudUpsellManager` and `accountPickerStateManager` remain `val`s initialised from `ComponentProvider` when the fragment is constructed. Tests therefore still need an application component installed before they create the fragment. Exposing these fields lets a test read them or verify against them, but not swap them out.

There are a few edge cases. `textSpaceRemaining`, `textSpaceTitle`, `progressBar` and `iapAdBanner` are `lateinit`, so a test that touches them before the view exists gets an `UninitializedPropertyAccessException`. Tests have to bring the fragment to a created view first. `updateContentBottomSpacer` reads `spacer.layoutParams` and calls `requireContext()`, so it also needs an attached fragment with its view inflated. `setIapAdBannerVisibility` cancels any previous `iapAdBannerVisibilityJob` before it starts a new collection. A test calling it repeatedly must take that cancellation into account rather than expect collectors to pile up.

Alongside this, the application component is moving away from `provideXProvider.get()` calls to direct accessors such as `onlineStorageAccountManager`, `hostApi`, `context` and `transferQueueHelper`. Several dialogs, fragments and utilities are being updated to match. I should check that the accessors this fragment uses (`provideHostApi`, `provideApplicationContext`, `cloudUpsellManager()`, `getAutoUploadManager()` and the rest) still exist on the component under whatever naming it ends up with. Any remaining uses of the old provider-style names elsewhere also need a look.

The tests should pin down four things. Clicking a drawer item closes the drawer through `hostActivityApi`. The quota views and `roundedPercentage` agree after a quota update. Calling `setIapAdBannerVisibility` a second time leaves only one active collection driving `iapAdBanner`. `updateContentBottomSpacer` sets the spacer's height according to whichever views are visible. The visibility change itself should not alter runtime behaviour at all.